The restaurant table map freezes while it refreshes, because the table and waiting-payment lists are fetched on the UI thread every cycle. A slow server locks the screen. Fetching should happen in the background, with only the grid update on the UI thread, and the test must still pass.

Today refesh() starts a background thread that only sets the pace of the loop. Each iteration posts a Runnable to the UI thread, and that Runnable calls getTableTask().execute().get() and getListTableWaitPaymentTask().execute().get(). Both block the UI for as long as the server takes. onCreate and onResume both call refesh, so on first launch two loops can run together. I am moving both get() calls onto the refresh thread. Only the arrtb/arrtbin assignments and newAdapter go to runOnUiThread, and errors get their own UI post to the dialog. I am making myThread volatile, and each loop exits when it is no longer the current thread, so only the newest loop keeps refreshing.

This also means the first refresh is no longer synchronous. In TableTest, the waiting table's tabmoney icon only appears after the background load finishes. The assertion right after the map opens will race, so I am replacing it with waitFor on icon(map, waiting). The tab and taboder assertions stay as they are.